Picking a very large video from the chat room's attachment gallery sends it anyway. The post editor already refuses files over its size limit and shows its "file too large" dialog, but chat does not check at all. The result is a long upload that will probably fail, and a message bubble for something that never arrives. Chat should behave like the post editor: a gallery video over 200 MB is refused with the same dialog, nothing is added to the conversation, nothing is queued for upload, and the other person receives nothing.

Today the size check lives only in EditFeedActivity. It has a private GetFileSize helper that handles both plain file paths and content Uris. For content Uris it opens an AssetFileDescriptor through the content resolver and returns 0 when the length is unknown or the open fails. When a selection is too big, the editor shows EditFeedActivity.MaxFileSizeConfirmDialog under the "fragment_add" tag. ChatRoomActivity goes from gallery pick to send without any such step, so a 201 MB file goes straight into the send path.

I don't want to copy the helper into the chat screen. The gallery strip and the attachment handling are shared through AttachmentActivity, which ChatRoomActivity probably extends as well. So I'll move GetFileSize up into AttachmentActivity as a protected method and drop the private copy along with its now-unused imports in EditFeedActivity. The chat send path then measures each chosen item the same way the editor does. I'll reuse the editor's existing MaxFileSizeConfirmDialog under the same tag so the user sees one consistent message, rather than inventing a second dialog or a toast. The check has to run before the message is added to the list and before any upload work is queued, not after the fact.

There are a few edge cases. An unknown size comes back as 0, which passes the check. I'd rather let that through than block a file I can't measure. Items picked from the media provider are content Uris, so the content branch is the one that matters in chat. I also need to confirm the limit and comparison match what the editor uses, so "over" means the same thing in both places.

The test should pin down the whole refusal. It fakes a sparse 201 MB mp4 through the PostEditorTest.Phone provider, plus a second image because the strip apparently needs an even count. It opens a chat with one existing message from Bob, picks the video (row 1, after the camera items) and presses post. Then it asserts four things. The dialog found under "fragment_add" is the editor's MaxFileSizeConfirmDialog. The chat list still holds one item. QueuedWork.runAll() finds nothing to run. Bob's thread on the server still has exactly one message.